The appearance screen has no test for its choices: theme, "Darken pages at night" and text size. Turning darkening on from day mode first asks which night mode to use, and the chosen flag may never reach storage. These choices should persist and be verified.

In `SettingsFragment2`, turning darkening on while not in night mode opens a single-choice dialog. `onConfirmEnable` maps choice 0 to theme mode 1 and choice 1 to mode 2. It then calls `setForceDark(true)` on a fresh `settings.getConfig()` but saves the captured `config`. The comment there admits this works only if both are the same object. Now that `Config` keeps `forceDark` as a pending override until `save()`, they probably differ, so the flag is dropped. I set the flag on the captured `config` before `saveConfig`. The dialog also needs to use the current `DialogBuilder.create`, `setMessage` and `setSingleChoiceItems` calls.

I'm adding `appearanceChoicesAndNightDarkening` to `OptionsScreensTest`. It taps "Darken pages at night" in day mode and picks "As the system", then expects theme mode 2 and `isForceDark()` true. Next it picks "Day" under Theme, expecting mode 0 and darkening off. I still need to check that the theme handler clears the flag. Last, it picks "Large" text size and expects scale 2.